Several places that read or write SharedPreferences pass a bare literal 0 as the mode argument. The home-screen ad dialog's "start_ad" store and the red-activity flag in the web view do this. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is obvious. The stored values and the dialog-once-per-day behaviour must stay exactly as they are.

In HomeFragment, the ad-dialog logic opens the "start_ad" preferences four times with getSharedPreferences("start_ad", 0). That happens in the isSameDay check on "ad_home", in the comparison of banner.getId() against "ad_id", in the debug log, and in cacheAdState, which writes both keys and commits. WebViewActivity does the same for "red_ad" in onPause. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. But the magic number hides the intent and invites someone to "fix" it with a different flag. I'll replace each literal with Context.MODE_PRIVATE in the fragment. In the activity I'll use the inherited MODE_PRIVATE constant, since an Activity is itself a Context and doesn't need the qualifier.

I'm leaving everything else alone on purpose. That covers the repeated getSharedPreferences lookups, the commit() call, and the default of System.currentTimeMillis() for a missing "ad_home". Pulling these into a helper or switching to apply() would be a separate change that could alter behaviour or timing. Because the constant has the same value, the file name, keys and saved data are untouched, so no migration is needed. Any other literal-0 calls elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that after cacheAdState the "ad_id" and "ad_home" values read back identically, so the dialog still shows on a new day or a new banner id and not otherwise.